The switch-map arrays for load state and prompt type have long, unclear names like `$SwitchMap$app$search$LoadState`. These are hard to read at every switch site in the activities. I want plain, readable field names, with no change to how any screen behaves.

ListActivity switches on `StateSwitchMaps.$SwitchMap$app$search$LoadState[state.ordinal()]` to show or hide the progress view. It switches on the `$SwitchMap$app$search$ListViewModel$PromptType` array to decide which AlertDialog to build. The names say where the arrays point, but they are noisy and unclear. The same pattern appears in SearchActivity through LoadStateSwitchMap, and ErrorStateSwitchMap has a field with the same name. I'll rename the fields to `loadState` and `promptType` in each holder class and update every reader. I'm keeping the arrays and their static initialisers instead of switching directly on the enum. That keeps the case numbers 1–4 and 1–2 and the switch bodies exactly as they are. ListViewModel's single-letter parameters get the same clean-up.

The ordinal-to-case mapping must not change. LOAD, LOADED, ERROR and NOT_FOUND map to 1 through 4, and FAVORITE and REVIEW map to 1 and 2. Other readers of the old names probably still exist in code I haven't checked, so I need to search the project for any that remain. A test should check that each enum value still maps to the same case number in every holder.